On the all-rules screen, the Ludo Regular rules text never shows up, while the other rule types load fine. The stored rules entry carries a different name from the one the screen looks for. Players should see the Ludo Regular rules like every other game mode.

The activity reads each rules child and copies known keys into Rules1 through Rules6. It does this in two places, probably the child-added and child-changed callbacks. Each field is filled only if its key is present. Every other entry follows the "… Rules" naming, such as "Clash Squad Tour Rules" and "Free Match Rules". Rules5 alone is looked up under "Ludo Regular". If the stored data uses "Ludo Regular Rules", as the pattern suggests, the containsKey check fails and Rules5 keeps whatever it held before.

I'll change the key to "Ludo Regular Rules" in both places so the two callbacks stay consistent. I'm not adding a fallback to the old key. That would hide future naming mistakes, and the data should have one name. I still need to confirm the exact key spelling in the backend and in whatever admin tool writes it. A check should load a rules record holding "Ludo Regular Rules" and confirm Rules5 gets its text, on both the initial load and an update.